After the bottom-navigation activity is recreated, for example on rotation, pressing back on a restored page does not act on what the user sees. Text typed into the search page is not cleared, and the pager does not return to the home page. Back handling and results should reach the restored pages after recreation, as they do before it.

Today the activity builds its fragments as fields, such as Frg_search and Frg_home, and the pager adapter's getItem hands those objects back. When the activity is recreated, the fragment manager restores the earlier pages and does not call getItem for them. The fields then point at fresh fragments that are never attached, so onBackPressed and result delivery act on invisible objects. I could try to stop the manager from restoring pages, but that throws away the saved state. I prefer to override instantiateItem, take the fragment the superclass returns, and point the matching field at it. Frg_Main_Search_Post has to be checked before Frg_Main_Search, since it is probably a subclass.

The icon loader in UtilsSVG sets icons on cells from a background callback. It should post to the main looper so it touches the cells of the current screen, and it should close the response. The test should set up the activity, tap SEARCH, recreate it, idle the looper, type into the restored search view, and press back. It should then check that the text is cleared and the pager is back on page 3, HOME.